ForgetPasswordActivity looks up its toast and button strings with bare numeric resource IDs. That is unreadable, and the values can silently point at the wrong string whenever the resource table is regenerated. The lookups should name their strings so the code is clear and stays correct across builds.

In ForgetPasswordActivity, three calls pass a raw integer to getString and then feed the result to StringCodec.decodeWithSalt with an empty salt. One is the toast shown when the password change returns code 200. One is the toast shown when onSuccess confirms a code was sent. The third is the tvResend label set in the countdown's onFinish. Integer IDs like 2131689616 are only valid for one generated R table, and a reader can't tell which message each one is. The fix is to reference R.string.password_changed, R.string.code_sent and R.string.resend_code instead. The first two are the same names SafeChangePasswordActivity uses for the matching IDs, so both screens stay consistent.

Only the ID changes. The decoding call, the code-200 checks, finish() and the resend behaviour all stay as they are. I still need to check that R is imported in this file, the way ChapterUnlockCallback needed an import, and that all three names exist in the string resources. A test should confirm that each path still shows the same decoded text as before.